Posts whose video is still being processed now carry ISO-8601 start and predicted-completion times from the server. The UI cannot yet show an estimated processing percentage for these posts, because the progress estimate only accepts dates. Users should see a progress value for a post's video.

Today getEstimatedVideoProgressInPercent takes a nullable start Date and a nullable predictedCompletionTime Date. It computes the elapsed share of the total span and clamps the result to 0–100. There is also a Date extension form. PostData is gaining a nullable predictedCompletionTime string, and createdAt is a plain string, so every caller would otherwise need to parse and convert the times itself. I am adding a String-taking overload. It runs each value through parseAsISO8601, turns the result into a Date via toInstant and Date.from, and delegates, so the arithmetic and clamping stay in one place.

A null value or a string that fails to parse becomes a null Date. The existing function then decides what that means, so I do not need a separate fallback. A post without a video keeps predictedCompletionTime null. The overload's nullable String parameters keep it distinct from the Date overload in Kotlin, but a bare null literal at a call site would be ambiguous. Tests should cover valid times, a malformed string, null inputs, and times outside the span clamping to 0 and 100.